The generated schema registrars, starting with the one for FSExternalLibraryRoot, do not compile against the current SchemaRegistrar interface and schema constructors. Their registration entry point should properly implement the interface, and the attribute lookups passed to the generated schema should be accepted, so the module builds again.

FSExternalLibraryRootGeneratedRegistrar declares registerSchema as a plain public extension function on SchemaBuilder. Since the object implements SchemaRegistrar, that function probably has to be an override of the interface member, otherwise the abstract member is left unimplemented or clashes with it. At the end, the code passes the results of RTfindAttribute for fsEntry and sharedLibraryRoot straight into FSExternalLibraryRootGeneratedSchema. RTfindAttribute apparently returns a nullable attribute, while the schema constructor probably expects non-null ones, so this fails to type-check.

I'll mark registerSchema as override and assert non-null on both lookups with !!. I prefer that to relaxing the schema's parameter types to nullable, because both lookups run after all declarations, so the attributes should always exist. A missing one is a generator bug and should fail loudly at registration rather than surface later as a null attribute. The argument order stays fsEntry, then sharedLibraryRoot, to match the constructor, as the existing comment says. FSEntryGeneratedRegistrar needs the same fix, and FileDialogEntityGeneratedRegistrar needs the same !! assertions, with its named arguments also renamed to the Attr-suffixed parameter names. A test should register the schema and check that both attributes resolve without throwing.